The class in the collage layout package that loads templates, bitmaps, thumbnails and URIs is called a "layout", yet it lays nothing out. That name misleads anyone reading the template list, adapter and activity code. It should have a name that says it loads, used the same way everywhere.

Right now TemplateListView takes a CollageLayout in its constructor and keeps it in a field named data, which TemplateAdapter probably receives later. The class itself builds the config lists and bitmaps through loadLayouts and exposes getConfigs, getSecondaryConfigs, getBitmaps, getThumbnails and getUris, along with a static margin. That is a loader's job. Calling it a layout is easy to confuse with Android layouts or with the collage view. I'm renaming the class to CollageLoader and keeping it in the same package. The constructor signature, the methods and the static margin stay as they are, so nothing changes in behaviour.

Every reference has to move with it. That covers this view's import, field type and constructor parameter (which I'm renaming to loader), the TemplateAdapter constructor, showCollage and the background loading in PAAbsCollageActivity, and the CollageLayout.margin read in CollageAdjustView. Any other references in the project still need a search. A clean compile is the main test. A quick run that opens the collage screen should confirm the template list still fills.